The login voucher-count request builds its own account and token arguments, separate from the helper that the data reports use. Test code also duplicates log filtering: the web tests filter ShadowLog inline while the game-flow tests keep a private helper. Consolidate both so the request and the tests share one source.

In LoginManager, requestVouchersCount takes account and token and fills a Bundle with LOGIN_ACCOUNT and APP_PST. DataReportManager's private userArgs already does the same thing from the saved prefs "login_account" and "app_pst". I plan to make userArgs package-visible and static, and have the voucher request call it. One edge case needs a look: the prefs have to be written before this point in the login flow. If they are not, the request sends empty strings instead of the passed-in values.

On the test side, GameFlowBase has a logs(tag, prefix) helper, while WebTestBase.vouchersAnswered streams ShadowLog by hand. I want to move logs into SdkTestBase as a protected static method, delete the copy in GameFlowBase, and have vouchersAnswered use it. Its count argument becomes an int, which matches size(). The unused imports in both subclasses go too. The existing voucher tests should still pass, and one should probably check that the request carries the stored account and token.